In MainActivity's setup code, a few Android API calls take bare numeric literals: the shared-preference mode passed as 0 and a background color passed as 0. A reader has to know the platform's constant values to see that these mean a private preferences file and a transparent background. The calls should say so directly, with no change in behavior, so the intent is clear and reviews and lint checks go more smoothly.

Right now MainActivity opens the "spenderPreference" store with getSharedPreferences("spenderPreference", 0). In the first-launch nudge block it calls getPreferences(0) before reading and writing "mFirsLaunchFlag". It also calls pagerContainer.setBackgroundColor(0). All three work, but each 0 hides what it means. For the preference calls, 0 is the value of Context.MODE_PRIVATE. For the view, 0 is a fully transparent ARGB color, which equals Color.TRANSPARENT. Swapping in the named constants makes the intent readable. It changes nothing at runtime: the same files open in the same mode, and the pager container keeps the same see-through background. Stored data, including the first-launch flag, is untouched.

MainActivity is an activity, so MODE_PRIVATE is in scope through Context without qualification. Color needs an import of android.graphics.Color. I could define local constants instead, but the platform already names these values, so that adds nothing. I'll keep the scope to these literals. The misspelled "mFirsLaunchFlag" key stays as it is, because renaming it would lose flags already saved on existing installs. Other getSharedPreferences or setBackgroundColor calls with literal arguments elsewhere in the project probably deserve the same treatment, but that still needs a look. Since the constants equal the old literals, there's no new behavior to test. A quick run confirming first-launch detection and the transparent pager still behave as before is enough.